In the gradient/color-filter fragment of the image editor, observers on the shared view model are tied to the activity. They stay alive after the fragment's view is destroyed and can pile up when the fragment is shown again. The observers should end with the fragment's view. The slider ranges should still get the current bitmap's width and height when the view is set up.

Right now `h_2.observe` registers `viewModel.bitmapLiveData` and `viewModel.colors` with `activity as EditImageActivity` as owner. So the `ColorFilterCallback`s outlive the fragment's view. Each time the view is recreated, another pair is added, and each one keeps a reference to the fragment. I'll switch both to `viewLifecycleOwner`, since they feed the view. Using `this` would be wrong for the same reason: the fragment outlives its view. The fragment's own `bitmapLiveData` stays bound to `this`, as the existing comment says.

Tying observers to the view lifecycle has a side effect. They first deliver at onStart, but the slider setup right after this code reads `width` and `height`, which callback 0 probably filled from the bitmap before. So I'll copy the current `viewModel.bitmapLiveData.value` dimensions into `width`/`height` up front, and skip that if the value is null. A test should show that rotating or re-showing the fragment leaves one active observer per source. It should also show that the slider bounds match the bitmap size the first time the view appears.